When I request an email verification code on the login screen, the email form's "get code" button doesn't disable or count down. On a failed send it doesn't reset either. The phone form's button reacts instead. The email form's own button should do this, so users can see the code is pending and can retry.

In the email-code click handler in LoginActivity, the code validates the address against the emailLogin views. Then it disables binding.phoneLogin.tvCode before dispatching LoginAction.SendEmailCode. The EmailCodeError branch of the state renderer also re-enables phoneLogin.tvCode and resets its text to R.string.get_code. Both paths act on the wrong included layout. The email button stays live while a request is in flight, and it never shows it was disabled. The phone button gets toggled even though it's hidden.

The fix is to point both places at binding.emailLogin.tvCode. I'm not adding a shared helper, because the phone and email flows keep separate bindings on purpose. The countdown logic for the success path probably also needs a look, to confirm it drives emailLogin's button. A test should check that the email form's tvCode is disabled right after tapping it with a valid email. The login error toasts are also changing to mapped messages, so the test's expected text has to change with them.